QuoteRenderer has small readability problems that make it harder to follow than it should be. The field that holds the stored wallpaper size is called `settings`, which hides what it is. The constructor sets it to a fresh `ScreenSize` that is overwritten before it is ever read. The Picasso call is wrapped in an extra set of parentheses around the builder chain. `applyFontStyle` uses a single-use local variable for the preference key. Clean these up along with similar noise in nearby classes, without changing behaviour.

The renderer's constructor assigns `settings = new ScreenSize()`. A few lines later it replaces that object with `WallpaperPrefs.getWallpaperSize(context)` and only uses it to check whether the width or height is 0, in which case it calls `WallpaperPrefs.saveScreenSize`. The first allocation is dead. The name `settings` also suggests preferences, when the value is a size. I plan to rename the field to `screenSize` and drop the throwaway allocation. That keeps the check exactly as it is, and drawing still uses the surface's `width` and `height`. I probably need to grep the rest of the class for `settings` to be sure no other reference is left behind.

The Picasso chain in the image-loading block currently reads as `(Picasso.get()...error(R.drawable.back)).get()`. The parentheses add nothing, since `RequestCreator` methods return `RequestCreator`, so I can simply chain `.get()` at the end. The call still blocks and still throws `IOException`, and the existing catch handles it the same way. In `applyFontStyle`, inlining `"key_pfont_style"` removes a variable used once, and the default `"fonts/FiraMono-Regular.ttf"` stays put.

The same kind of cleanup fits the sibling classes, and I want to do it together:
- In QuoteFragment and CategoriesAdapter, replace the raw `RequestBuilder` casts with fluent Glide chains.
- Import `ContextCompat` instead of using its fully qualified name.
- Remove a trailing `return` in ShareHelper.
- In SettingsFragment, drop the redundant `findPreference` casts, the `logWorker` temporary, and a duplicate `else return`.

None of this should change behaviour. A test can check that when the stored size has a zero width or height, the screen size still gets saved, and that the font preference is still read with the same key and default.